PublicFunction exposes the login and open-VIP route paths as public constants, so other code can navigate to those screens directly and skip the pay-switch and VIP gating this class is meant to own. These paths should stay internal to PublicFunction, with behaviour left unchanged.

PublicFunction holds ROUTE_LOGIN and ROUTE_OPEN_VIP as public static final strings, which point to the user module's login and open-VIP screens, and it imports ARouter and UserInfoUtils. Its doc comment describes the gating rule: a paid feature is allowed when the pay switch is off or the user is a VIP. Because the paths are public, any caller can build a route to those screens itself and bypass that rule. I want the gating to be the only way in, so I am making both constants private. Their values stay the same, so navigation from inside the class does not change.

I could move the paths into a shared route-constants holder or deprecate them first. But nothing here suggests other code needs them, and narrowing visibility is the smallest step. The edge case is an existing reference from another module. Such a reference will stop compiling, so I still need to search the project for uses and send them through the class's methods instead. No behaviour changes, so a test should only confirm that the gated entry points still route to the same login and VIP destinations.